Several UI test classes repeat the same four-step check for the message box: wait for scene 16, assert which text it shows, press select, then wait for the scene it returns to. The career hub test keeps a private copy for one text, and the quick race and cups/challenges tests inline the steps each time. One shared way of expressing this check is wanted, taking the expected text and return scene, so the tests read clearly and stay consistent.

Right now CareerHubTest has a private expectMessage374(back) that waits for scene 16 and asserts that the first entry of cursorPositions2 is 374. It then presses fire and waits for the back scene. QuickRaceTest and CupsChallengesTest spell out the same sequence inline for texts 375 to 379, with return scenes 17, 18, 21 and 27. Each copy has the same 3000 ms timeouts, so any tweak to the protocol means editing every site. The private helper can't be reused because it hardcodes 374 and lives in one class.

I'll put a static expectMessage(text, back) on GameDriver, since every test already routes its waits, presses and reflective reads through it. Making the text a parameter lets the one helper cover all callers. GameDriver isn't a test class, so it should use a fully qualified org.junit.Assert.assertEquals rather than rely on a static import. The behaviour must stay exactly the same: wait for 16, check index 0 of cursorPositions2 against text, press fire, wait for back, keeping the 3000 ms waits. Then I'll delete expectMessage374 and swap each inline sequence for the call. No new test is needed, since the existing flows already exercise the helper. It's worth rerunning them to make sure the messages and return scenes still match.